The saved-game code in the game controller writes every preference key as a hand-typed string: the game state, player and dice counts, each team, each of the sixteen horses, and the dice. Any other code that checks or restores a save has to repeat those strings exactly, and a single typo would silently break resuming a game. The save and clear-save code should use one shared, named set of keys from the preferences class, with the stored text unchanged, so that games saved before the change still load.

Right now `clearSavedGame` marks the save as finished by writing "GAME_OVER" under the literal key "game_state". The save routine writes all of its data under raw string keys. That covers "version_code", "num_player", "num_computer", "num_dice", "game_state", "is_kicked_horse" and "current_team". It also covers the dialog and delay flags ("init_delay", "init_dialog_quit", "show_dialog_help_auto", "show_dialog_help_handcursor"). Then come per-horse keys from "blue_1" through "yellow_4", per-team keys such as "team_blue", and "dice" or "dice1"/"dice2", depending on `GameConfig.NUM_DICE`. All of these go through `GamePreferences.mv_prefs`.

The trouble is that these names are only a convention held together by spelling. The code that restores a game probably reads the same keys somewhere else. So does whatever decides whether a resumable game exists, probably by checking "game_state" against "GAME_OVER". Nothing ties the writer and the reader together. A renamed or misspelled key would compile fine and produce a save that never restores. The owner of `mv_prefs` is the natural place for these names to live, because every reader and writer already goes through `GamePreferences`.

So I'll swap each literal key in this file for a named key on `GamePreferences`. I still need to confirm that the preferences class defines a name for every key used here. That includes the four horse keys per colour, the four team keys, and the separate single-die and two-dice keys. I considered a computed key for the horses, built from the team name and the index. The code does suggest it, since it repeats the same block per colour with `getHorse(1)` to `getHorse(4)`. But that would hide the key strings again and make them hard to search for, so fixed names are clearer. I'm also leaving the structure of the save routine alone, including the per-team branches. This should be a pure key rename.

The main thing to get right is that each named key holds exactly the text of the literal it replaces. Saves already on players' devices are keyed by those strings. If "show_dialog_help_handcursor" or "is_kicked_horse" drifted even slightly, resume would quietly fail for them. The value "GAME_OVER" written in `clearSavedGame` is a state value, not a key, so it stays as a literal. The JSON-encoded values, such as the state serialised with `v_json.toJson` and the `SavedHorse`, `SavedTeam` and `SavedDice` payloads, are untouched.

Beyond this file, the loading path and any "continue game" check still need a look. If they still use literals, they work today but keep the drift risk. They should move to the same names so every access to a saved-game key goes through one definition. I'll search the project for the old strings afterwards to find any leftovers.

For testing, I want a save followed by a direct read of `mv_prefs` using the original literal strings, such as "team_red", "yellow_3" and "dice2". That read should give back the same data as before, which proves old and new saves share keys. A round trip of saving and then restoring should bring back horses, teams, dice and the current team. That needs one run with one die and one with two, and a run where one team is null. Finally, `clearSavedGame` should leave the state key holding "GAME_OVER".